Today ApiRequestCallback implementations such as ServiceCallbackDispatcher return an untyped Call<*> from createCall. Callers never learn what a call produces and must cast results themselves. The interface should carry the response type, so each callback returns a call typed for its result.

Right now ServiceCallbackDispatcher implements ApiRequestCallback<Any>, and its createCall picks a call by mode, casting the endpoint to whatever the mode expects. A mismatched endpoint throws ClassCastException before any call exists. The return type is Call<*>. With ApiRequestCallback gaining a second type parameter for the response, this class has to declare ApiRequestCallback<Any, Any?> and return Call<Any?>. Since its branches yield calls of different element types, there is no single precise type it can name. The other callbacks become generic in M. This dispatcher, like CallbackDispatcher and ConnectivityStringCallback, stays fixed at Any?.

I'm keeping the existing when-body as is, in a separate createAnyCall that still returns Call<*>. The override is then a single unchecked cast, with @Suppress("UNCHECKED_CAST"). That avoids rewriting every branch. The cast is erased at runtime, so it cannot fail. A test should check that each mode still produces the same call as before, and that a mismatched endpoint still throws ClassCastException.